The terms-of-service repository gives back agreement lists as a ContractList type, built through ListUtils.toContractList. It also takes that type when sending user agreements. The rest of the data layer, including the repository interface, now works with kotlinx ImmutableList. As things are, this implementation no longer fits its interface and won't compile. The registration and user agreement lists should come back as immutable Kotlin lists with the same contents and order. The send path should accept the same type.

Right now getAgreementsForRegistration and getAgreementsForUser call the service. They map each DTO through termsOfServiceConverter::toDomain in the order the service returns them, then pass the result to ListUtils.toContractList. sendUserAgreements takes a ContractList<Agreement>. The TermsOfServiceRepository interface declares all three with ImmutableList<Agreement>, so the overrides have to match. The ListUtils and ContractList imports are the only reason the old helper is here. I'll replace them with ImmutableList and the toImmutableList extension.

I'll keep the mapping exactly as it is and only change the final wrapping step to .toImmutableList(), so order is preserved and an empty service result stays an empty list. The doc comment that mentions ContractList needs updating too. The body of sendUserAgreements should stay the same: it still maps every agreement, selected or not, to its id and isSelected flag, and the iteration works the same on an ImmutableList. Callers that build the list they pass in probably need to produce an ImmutableList now. They still need a look, as do other repositories that may still use ContractList. A test should check three things: the returned lists match the service order after conversion, an empty response gives an empty list, and sendUserAgreements still sends unselected entries with false.